Two tests of the game screen repeat the same steps: open the GAME menu entry, type a play code, wait past the tap guard, press Avanti and settle. Only one copy explains why the wait is there. The duplication should go so each test shows just the code it plays and what it checks. The explanation of the wait should sit in one place that both tests share.

Right now aPlayCodeLongerThanItsTypeAllowsIsRefused and playShowsTheOutcomeThatScratchingReveals each open the menu entry "GAME" as a GameActivity. Each then sets the text of game_etCodice, idles the main looper for one second, clicks game_btnAvanti and calls settle(). The only difference is the code string: a twenty-one character one in the refusal test and a twenty character one in the outcome test. Only the second copy carries the comment saying the screen ignores a tap within a second of the last one, counted from the clock's zero. That is the whole reason for the idle, and the refusal test currently has it without any explanation.

I'll move the steps into a private static helper in this class that takes the code and returns the activity. The refusal test needs the activity back to read game_txtErrors and get the string resource. The outcome test only checks host state, so it can ignore the return value. The wait comment moves into the helper so it covers both uses. A shared base-class helper is possible, but this sequence is specific to the game screen. A local helper keeps it beside the tests, like the store tests keep their own detail-opening helper. The assertions stay unchanged, so both tests should still pin down the same behaviour as before: the refusal message with no CONCORSOGIOCA call, and the sent v01 code with the card's points.